Calendar writes from this base fragment ignore the user's answer to the WRITE_CALENDAR permission prompt. Inserting, updating and deleting events all go ahead even when the permission is refused, which can fail or crash instead of just doing nothing. New events are also always put in calendar id 1, which may not exist or may not be writable on a given device. Denied permission should produce a harmless result: an empty id list for inserts, zero rows for updates and deletes. New events should go into a calendar the app can actually write to.

Right now `insertCalendarEvent`, the update method and the delete method each request "android.permission.WRITE_CALENDAR" through `RxPermissions` and map the emitted Boolean, but the mapping functions never look at `isAccess`. Whatever the user answers, the code goes on to the ContentResolver insert, update or delete. On a denial that call will probably fail on the provider side, and the caller never learns that the user said no. The insert helper also hardcodes `calendar_id` to 1L, with a comment saying it never looks up the device's calendars. Id 1 is often a read-only or local calendar, and on some devices it does not exist at all.

For the permission part, the smallest change that keeps the contract is a guard at the top of each `call`. If `isAccess` is null or false, return the neutral value for that method's return type. Inserts return the empty `ArrayList<Long>` that was already being built. Update and delete return `Integer.valueOf(0)`. Those methods already use 0 to mean "no event with that id", so callers that check for zero will treat a denial as "nothing happened" without any change on their side. I considered filtering the observable or emitting an error. An error would break subscribers that have no error handler. Filtering would leave them waiting for an emission that never arrives. Returning the neutral value keeps exactly one emission per request. I still need to update the comments so "empty" and "0" also cover a denial. The null check is defensive, since the Boolean is boxed.

For the calendar id, I want a small private helper, `getWritableCalendarId(ContentResolver)`. It queries `CalendarContract.Calendars.CONTENT_URI` for `_ID` where `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR` and takes the first row. Contributor is the lowest access level that allows adding events, so anything at or above it is usable. If the cursor is null or empty, I fall back to 1L. That way behaviour on devices with no matching calendar stays what it is now, instead of inventing a new failure. The cursor is closed in a finally block so a `getLong` failure does not leak it. Choosing among several writable calendars, for example preferring the primary one or matching an account, would mean a selection policy I don't have requirements for. Taking the first match is a deliberate simplification.

One edge case is that the query runs for every event during a bulk insert. That is a little wasteful, but it is correct, and it leaves the insert helper's signature alone. Hoisting the lookup out of the loop in `insertCalendarEvent` could come later. Another edge case is the order of the result: it still follows the input list when permission is granted. The reminder insert and the time-zone handling stay as they are.

`Cursor` and `CalendarContract` need to be imported in this file if they aren't already. I should also check whether any subclass or caller relied on the old behaviour, though that seems unlikely given how it failed before.

Tests should cover three things. When the permission emission is false, the insert returns an empty list and update and delete return 0, with no resolver calls made. When it is true, inserts return one id per input event, in order. The calendar id lookup should return the first calendar at contributor access or higher, and return 1 when the cursor is empty or null.